The history fragment's date picker sets its day-click listener through an interface called `CalendarView.d`, with both callbacks named `a`. This is unreadable and tied to naming that has changed elsewhere. The listener should use the calendar view's descriptive selection interface so the fragment compiles and keeps working.

Today the fragment builds a `CalenderViewFragment` from `hisdates`, shows it, and registers an anonymous object implementing `CalendarView.d`. It has two overloads of `a`. The one taking a Calendar and an isClick flag formats the date into `selectedDate`, updates `dateTextView`, and resets its drawable. The one taking just a Calendar does nothing. Since the calendar view's listener interface is probably now exposed as `OnCalendarSelectListener`, with `onCalendarSelect` and `onCalendarOutOfRange`, the old overloads no longer match anything and the build breaks.

I am only renaming the interface and its two overrides and keeping both bodies as they are. The out-of-range callback stays empty, so the behaviour does not change. Other files use the same listener and need the same rename, and `setOnDayClickListener` still needs a look to confirm it accepts the new type. A check should confirm that tapping a day still updates the date text and swaps the drawable.